When several API calls run at the same time through our shared async HTTP client, some of them fail sporadically. It looks as if one request ends up on a connection that another request has already released. Concurrent requests should each complete on their own without interfering with one another, so screens that fire parallel calls load reliably.

Right now ApiClient holds a single static AsyncHttpClient, and every request goes through it with the same HttpContext. HttpClient stores per-request state in the context, including the connection the request is using. When two requests overlap, one can read the connection that the other put there, possibly after it has been released back to the pool, and then fail. So the shared context, not the client itself, is the problem. I want to keep the single client, because its pool, timeouts and headers are configured once on it.

The narrowest fix is an anonymous subclass of AsyncHttpClient that overrides newAsyncHttpRequest. Every request is built there, so all call paths are covered. Inside it, I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Lookups still fall through to shared attributes such as a cookie store, but anything written during the request stays local to that request. Replacing the context with an empty one would lose those shared attributes, which is why I chain it instead. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, HttpContext and BasicHttpContext. A test should fire several overlapping requests and check that all of them succeed, and that shared attributes like cookies still reach each request.